The dress fragments still call the old free-function toast helpers, `toast(...)` and `toastNow(...)`, with a message or string resource passed as the argument. The rest of the codebase is moving to receiver-style helpers, where the message or resource is the receiver, so these fragments are now out of step. They should use the same toast style as everything else. Behaviour must not change: the same messages still show at the same moments, and the same ones are immediate as before.

In this profile dress fragment there are two callbacks. The purchase flow's `onApiError`, `onNetError` and `onSuccess` call `toastNow(msg)`, `toastNow(R.string.net_error)` and `toastNow(R.string.successfully)`, and then `dismissLoadingDialog()`. The use/cancel flow from `UserApi.useDressUp` calls `toast(msg)` and `toast(R.string.net_error)` on failure, then `hideLoading()`. On success it calls `toastNow` with `use_success` or `cancel_success`. I am moving every one of these calls to the receiver form: `msg.toastNow()`, `R.string.net_error.toast()`, and so on.

I won't fold everything into one helper. I'm keeping the split between `toast` and `toastNow` at each call site so that timing doesn't change. `msg` is a nullable `String?`, so the String receiver extension probably needs to accept a nullable receiver; that is worth checking. The resource IDs need an Int receiver variant.

The official, pop and head dress fragments use the same pattern and need the same edits. The horse dress fragment has related call-site adjustments, such as `int_(getDp(...))` and assigning `adapter?.listener` directly.

There is no logic to test here beyond compiling. Still, a quick check should confirm three things. A null API message must not crash. The net-error string must still appear on network failure. The success toasts must still appear after a purchase and after use or cancel.